The counter of successful text recognitions on the image-to-text screen starts again at zero every time the screen is opened. The test's comment says one in five recognitions should ask for the reward video, but in practice users who open the screen once per image never reach five, so the video never appears. The count should run across every opening of the screen in the app's process. Each screen also creates a text recognizer that is never released, and it should be freed when the screen goes away.

Right now `getTextNumber` is an instance property of `ImgGetTextActivity`, and its own doc comment says it counts successful recognitions for one instance and resets when the activity is recreated. The usual flow is to pick an image, open this screen, get the text and leave, so the counter hardly ever passes 1. Any every-fifth check on it then never fires. The fix is to make the counter live for the whole process instead of one activity. A companion-object `var` does that with the least disruption: the name stays the same and the increment code keeps working. I'm choosing the process lifetime over persisting the count in preferences because the wanted behaviour is per process, not across app restarts. Also, `initData` builds a `TextRecognition` client with `TextRecognition.getClient` for every instance and never closes it. Now that the screen gets opened over and over, I'll add a `LifecycleEventObserver` that calls `rDef.close()` on `ON_DESTROY`.

Callers that read `empty.getTextNumber` have to switch to `ImgGetTextActivity.getTextNumber`. Because the value now outlives each test, the test should snapshot it first and wait for that snapshot plus one, not for 1. A test should also add a "Lock" advert to `AdvertDataType.advertList`, open the screen five times with a text image, and check that exactly one reward-video report is sent for that advert's id. It needs to restore the advert list afterwards.